The "Playing with" sheet's audio and subtitle rows bury their tap behaviour in inline lambdas. Each one applies the chosen track right away, updates the in-memory preference and saves the language rule. That logic can't be called or tested outside the composable, and the click handler is recreated every time the sheet recomposes. The save helpers for height, language, English, subtitles-off and stream preferences also crowd the sheet's file. I want the row behaviour reachable as plain functions and the sheet file reduced to layout, with what a tap does unchanged: same apply, same stored rule, same persist call.

Right now each audio row in `PlayingWithSheet` gets an inline `onClick`. It calls `playingWithSheetApply` with the current choice copied to the plan's `mediaSourceId` and the stream's `index`. Then, only when the stream has a language, it sets `state.pref` to a `TrackPref` with `audioLang` lowercased and persists through `playingWithSheetPersist(scope) { saveLangPref(api, state, lang) }`. The subtitle track rows do the same with `SubChoice.Track(s.index)`, set `subMode = "on"`, the lowercased `subLang` and `subForced` from `s.isForced`, and then call `saveStreamPref`. Below the composable sit five small suspend helpers that each wrap one `api.saveTrackPref` call keyed by `state.scopeId`.

The logic in these lambdas is real behaviour, but it lives inside composition. A lambda literal that captures `state`, `plan`, the stream, `api` and `scope` is new on every recomposition. I also can't exercise "tap an audio row" in a plain unit test without standing up Compose. Other screens are getting the same treatment: the profile picker's `choose` becomes a top-level `chooseProfile`, and the recent-searches header becomes its own class. So I'll follow that direction here rather than invent a different one.

My plan is two top-level functions, `onPlayingWithSheetAction1` for the audio row and `onPlayingWithSheetAction4` for a subtitle track row. Each takes `state`, `plan`, the `StreamInfo`, `api` and `scope` explicitly. The rows then get a small callable holder carrying those same values and forwarding to the matching function. I could use `remember`-keyed lambdas inside the `forEachIndexed` loops instead. That still leaves the logic untestable outside composition and adds keying noise in the loop, so a plain function plus a value-holding handler is cleaner. The bodies move over verbatim. Only the parameter name changes from `a`/`s` to `info`.

The subtle behaviours have to survive the move exactly. A stream with a null `language` is still applied but neither stored in `state.pref` nor persisted. The preference keeps the language lowercased, while `saveLangPref` and `saveStreamPref` receive it exactly as the track reports it. For subtitles, `subForced` mirrors `info.isForced`, both in memory and in what `saveStreamPref` sends. The `audioNames[i]`/`audio` index pairing and the selection checks (`a.index == plan.audioIndex`, `playingWithSheetSubSelected`) stay in the composable, untouched.

The five save helpers, `saveHeightPref`, `saveLangPref`, `saveSubOffPref`, `saveEnglishPref` and `saveStreamPref`, each move into their own file in the same `mv.weplay.phone.ui` package. Their signatures, `internal` visibility and comments stay as they are, so every caller resolves without edits. Each new file needs its own imports (`Api`, plus `StreamInfo` or `VersionInfo` where used). The sheet's file may then need `CoroutineScope`, `TrackPlan` and `StreamInfo` imports for the new function signatures. Any imports the moved helpers alone required can probably go, but that still needs a look.

A test should call `onPlayingWithSheetAction1` with a stream whose language is `"ENG"` and check that the choice gets the plan's source and the stream index, that `state.pref.audioLang` is `"eng"`, and that persistence is attempted with `"ENG"`. With a null language, the choice should change while `state.pref` stays as it was and nothing is persisted. For `onPlayingWithSheetAction4`, a forced track should yield `subMode` `"on"`, the lowercased `subLang`, `subForced` true, and a `saveStreamPref` call carrying that stream.